ItemGameLocalListBinding, like its sibling binding classes, exposes its view-binding entry points as bindView rather than the conventional bind. Code written against the usual data-binding API cannot call them. They should be reachable as bind(View) and bind(View, Object), so the bindings behave like standard generated ones.

Today ItemGameLocalListBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of the inherited three-argument bind(component, view, R.layout.item_game_local_list). The behaviour is correct; only the public names depart from the convention. The same rename is happening across the other binding classes, including inflateView becoming inflate where it occurs, so this class should match them. I am only renaming, not adding aliases, because keeping bindView alongside bind would leave two spellings in use.

The renamed two-argument method calls the inherited bind(Object, View, int). That call differs by arity and parameter order, so overload resolution stays unambiguous. The one-argument bind(View) still resolves to the two-argument static. The Deprecated annotation and the layout id stay as they are. Any callers of bindView on this class probably need updating, and I still need to check them. A test should confirm that bind on a view inflated from item_game_local_list returns an ItemGameLocalListBinding.